BaseFragment's shared preferences field is named just `s`, and `postSticky` takes parameters `a`, `b`, `c`. Subclasses such as HomeFragment read login state through `s`, which tells a reader nothing. Give these meaningful names so the code explains itself, with no change in behavior.

BaseFragment creates an SPUtils in onCreateView and keeps it in a protected field called `s`. Subclasses use it for checks like `s.getBoolean("IS_LOGIN")`. The `postSticky` helper wraps three strings into a sticky String[] event for the next screen, but the names `a`, `b`, `c` give no hint of what the receiver expects. I rename the field to `spUtils` and the parameters to `title`, `key`, `type`. That order matches how I understand the existing callers, but I still need to check it against what they actually pass. The array order stays the same, so receivers are not affected.

Because the field is protected, renaming it breaks every subclass that uses `s`. In HomeFragment that means the three IS_LOGIN checks. Other subclasses probably use it too, so I'll search the project for them. A rename is simpler than adding an accessor and keeps every call site the same shape. There is no behavior to test beyond the project still compiling and the login gating working as before.